The response entity classes for the news endpoints carry only numeric names such as Entity1901, Entity1902, Entity1905 and Entity1906. A reader cannot tell which payload each one models without opening it. Give them names that say what they hold (article detail, collected-article list, media detail, followed-media list) and keep the number. Behaviour must not change, so the news screens are easier to read and maintain.

Today NewsSubscribeDetailActivity builds its PagedRequest with Entity1905.class, and parseArticles takes an Entity1905 and walks Entity1905.DataBean.ArticlesBean items. Nothing in that code says the class is the media detail payload: articles plus media fields. I am renaming the class to MediaDetail1905Entity in the same package. I keep the 1905 suffix so the link to the request code is still visible, and I leave the class body and its nested DataBean/ArticlesBean structure alone. Adding Javadoc to the old classes would be the lighter option, but the numeric name would still show up at every use site. Only a rename fixes that.

A rename is only safe if every reference moves with it. That includes SubscribeDetailRequestCallback, which reads the map entry with Entity1905.class.getName() in both onPageData and onData. The lookup key comes from the class name, so PagedRequest probably stores results under the same name. Leaving one old reference would fail to compile, which makes a miss easy to spot. I also need to check for string literals or reflection that hardcode the old name. The same treatment goes to 1901, 1902 and 1906 at their call sites. For testing, a check that parseArticles still maps a sample response the same way, and that a null response gives an empty list, covers it.